The autotrace panel's mouse handlers cast `MouseEvent.getX()` and `getY()` to `int`, but those methods already return `int`. The casts add noise, and static analysis or compiler lint reports them as redundant. They should be cleaned up so the handlers read plainly and the warnings go away, with no change in how clicks and hovering over the table behave.

In the click handler, after double clicks are skipped, and in `mouseMoved`, the code builds a `Point` from `(int)e.getX()` and `(int)e.getY()`. It does this once for `tbl.rowAtPoint` and again for `tbl.columnAtPoint`. `MouseEvent.getX()` and `getY()` return `int`, so the casts do nothing. They probably came from confusion with `getPoint()` or with the double-returning `Point2D` accessors. I'll drop the casts and pass the values straight into the `Point` constructor.

I could pass `e.getPoint()` instead, which would be tidier still. But keeping the explicit `new Point(x, y)` makes the smallest change and leaves the lookup logic exactly as it reads today. Behaviour doesn't change. Row and column are still computed the same way, and the existing check for -1 when the pointer is outside the cells still applies. The change is purely cosmetic, so there's no new behaviour for a test to pin down. Compiling cleanly and confirming that clicks on OBJECT_NAME cells and hover-cursor updates still work is enough.